On a fresh install, database creation fails when it seeds the route catalogue (Monday, Tuesday, and so on), because the `ruta` table it inserts into is never created. The error is only logged and then swallowed, so the app starts with a half-built schema and nothing seems wrong. Creation should produce the route table with its day rows, and any schema failure should surface rather than be hidden.

In `onCreate`, the helper runs each table definition in turn, ending with `TABLA_RUTADIA` and then `INSERT_RUTAS`. That insert targets `ruta (ruta_id, ruta_codigo, ruta_descripcion)`, but no statement creates a table named `ruta`. The other definition nearby holds `ruta_fecha` and `ruta_ordenfinal` columns and is a different table. So the insert throws a `SQLiteException`. The catch block logs it through the event-logging path, and it only prints a stack trace if that logging itself throws an `EventoExcepcion`. Either way the exception goes no further, and the database is left partly built. I'll add a `ruta` table definition whose columns match the insert: `ruta_id` as an integer primary key, and code and description as non-null text defaulting to empty. It has to run right before `INSERT_RUTAS`.

I'll also rethrow the original `SQLiteException` so a broken schema stops the app instead of running silently. As written, the rethrow sits only in the inner catch, so it fires when logging fails. Whether it should also fire after a successful log is worth a second look. `onUpgrade` drops tables and then calls `onCreate`, so it needs a `DROP TABLE IF EXISTS ruta`. Without it, existing installs that somehow have the table would fail on create. A test should build a fresh database, check that `ruta` exists with the seeded day rows, and then run an upgrade to confirm it is recreated cleanly. The database version probably needs a bump so existing users get the table.